On the game screen, typing a key does nothing, so players cannot open chat from the world view. The chat box is also not drawn or advanced there. Lines containing blocked words go out unfiltered. Typing should open chat, the box should show and update, and blocked text should not be sent.

Today World's update loop walks GameObject.activeEffects and stops, and render draws the map, resets the clip origin, draws the stats through HudRenderer.drawStats and hands off to super.render. Nothing on this screen reacts to a typed key, and the chat session is never ticked or drawn. So I add a key hook, onTick(int key), that calls SessionController.getInstance().start(key, this, ""), which passes World in as the handler so submit is called back. I tick the controller's model at the end of update and render it after the stats but before super.render, so the action bar still paints on top. I go through the shared SessionController singleton and don't build a chat widget inside World, because submit already acts as the callback. Someone still needs to check that the key hook is really routed to onTick.

For filtering, submit already returns early on null or empty text. I add BlockedWordFilter.isAllowedText to that same guard, so a line that fails the check is dropped with no message and the target-routing branch is never reached. Tests should check three things: a typed key starts a session, an allowed line still goes out to both the general target and a named one, and a line with a blocked word sends nothing.